When all measurement signals are reset in the parameter select screen, PVT_VACUUM's display high is set to its default hardware range. This is inconsistent with removing that single signal, which restores its default display high. The bulk reset should match, so PVT_VACUUM shows its intended display range.

Right now, in this loop in ParamSelectScreenHelper, each measurement signal gets its instrument setting's hardware range updated when the setting exists. Then its display range high is set from hmiSignal.getDefaultHardwareRange() and its display range low from getDefaultDisplayRangeLow(). That treats every signal the same way. PVT_VACUUM is supposed to be special: its display high should come back to getDefaultDisplayRangeHigh(), which is what happens when a single signal is removed. So this path disagrees with the single-removal path for that one signal.

I'll branch on msrmntsignal.getMDLItem().getSignalId(), comparing it case-insensitively to "PVT_VACUUM", so the id matches however it is cased. I could pull both paths into a shared helper, but keeping it inline is the smallest change. I'll add a comment pointing at the single-removal behaviour. This does assume getMDLItem() and its signal id are never null here, which I probably should confirm. A test should reset a PVT_VACUUM signal and another signal, then check that their highs come from the default display high and the default hardware range respectively, while both lows come from the default display low.